The camera preview class has two small readability problems. The private method that applies camera parameters is misspelled as "setParamas", and that spelling also shows up in the class doc and in a comment. After a capture, the smart-control listeners are reset with the bare number 10070, and nothing says what it means. Please fix the spelling and refer to that control ID by a meaningful name. Behaviour must stay exactly the same.

The method setParamas(int cameraId) is private. It is called from the two camera-opening paths: the one that opens camera 0 inside a try/catch, and the one that takes a cameraId. The misspelling also appears in the class Javadoc and in the catch-block comment that explains how failures surface. Because the method is private, renaming it to setParams only touches this class. I still need to search the project for reflective or string references, but there probably are none. I'll update the two comments so they match the new name.

At the end of the capture path, mCanCapture is set back to true and resetValue(10070) is called on both mSmart and mSmartHandler when they are non-null. That literal is the camera-capture control ID. I want it to come from ControlTable instead, as CT_CAMERA_CAPTURE. I need to check that ControlTable is reachable from this class and that the constant holds exactly 10070. If the constant doesn't exist yet, it has to be added. Putting it in ControlTable, rather than a local static in this class, keeps a single source of truth that other senders of the capture control can share. There is no behavioural change, so a test only needs to confirm that the constant equals 10070 and that both listeners still receive it after a capture.